GameActivity compares the SDK version against a bare 23 in three places, before starting audio recording, before the camera path, and in SaveImage. It also treats a grant result of -1 as refusal in the permission-result helper. The doc comment has to explain what -1 means. Readers must know which Android release 23 is and what -1 stands for. The same raw-value comparisons should read as the platform's own named values, with behaviour unchanged, so the permission flow is easier to review and harder to get wrong.

Three entry points do the same thing. The recording runnable (request code 1111), the camera path (1212) and SaveImage (1313) each copy Build.VERSION.SDK_INT into a local Build_VERSION and check it with >= 23. Above that level they call checkSelfPermission. Below it they skip the runtime request. hasAllPermissionsGranted loops over grantResults and returns false when a result equals -1. Its comment has to spell out that -1 is PERMISSION_DENIED, and that an empty array counts as granted.

I'll compare SDK_INT directly against Build.VERSION_CODES.M and drop the local variable, which only held a copy and made each check take two lines. In the helper I'll compare against PackageManager.PERMISSION_DENIED and trim the comment so it no longer needs to decode the number. M is 23 and PERMISSION_DENIED is -1, so every branch takes the same path as before. Nothing has to move into a shared helper. I'm not changing the permission strings or the request codes, only the comparisons. Build is already used here, so it is imported. I still need to check that PackageManager is imported in this file and add the import if it isn't. The empty-array case stays as it is: the loop never runs, so the helper still reports granted.

The other dialogs and the user-type popup window are getting the same treatment with View.GONE/VISIBLE, Paint.UNDERLINE_TEXT_FLAG, Color.TRANSPARENT and the GameTimeStatisticUtil age constants, so this file matches them. For testing, the helper should return false for an array containing PERMISSION_DENIED, and true for all-granted and for empty arrays. Below M, each of the three entry points should still skip the runtime request.